When the application starts without a reachable device, choosing a device screen from the menus (for example Alarms › Event Actions or the Circuit editor) still tries to build the screen against a missing device context. Instead, such items should refuse to build and tell the user, through the main window's status, that it is not connected to the device.

Right now each device-backed menu item in MainFrame has its own anonymous ActionListener. The listener fetches Application.getInstance().getDeviceContext() inline and passes it to EventActionsView or to ConfigContext for CircuitPanel. Nothing checks whether a device is connected, so offline the view is built with no usable context. Putting a null check in each listener would scatter the same logic around. I would rather have one DeviceScreen listener that holds the title, does the connection check once, and calls an abstract build(DeviceContext). When there is no context, it sets the status "Not connected to the device" and opens nothing. Event Actions and Circuit editor both move onto it. Other device screens probably need the same treatment, and I still have to look at them.

The test starts the app with device.http.port=1, so the connection fails, and confirms the "No device at 127.0.0.1:1" message. It then clicks item 2 of menu 6 on the EDT, after asserting that the item is "Event Actions". Finally it checks that getStatus() reports "Not connected to the device", then disposes the frame before the connected run goes ahead.